The news reader opens an article but gives no reading reward. Other screens in the app show a floating gift timer that earns coins while the user reads. The article reader should show the same timer over the page, and it should pause and resume with the screen.

Today WebNewsActivity loads the URL from the extra into the web view, sets the title and wires pull-to-refresh to reload. Nothing puts anything into the rv_ad container. To give coins for reading, I plan to start GiftTimer3Utils on rv_ad right after the web view is told to load the URL. It is a singleton reached through getInstante(), so I have to forward onResume, onPause and onDestroy to it. Otherwise the timer keeps running in the background or holds on to a dead activity. Keeping that lifecycle plumbing in the activity matches how the helper is probably used on the other screens, so I won't add a new abstraction.

In NewsTest, after the page URL and title checks, I want to assert that rv_ad holds exactly one child. That pins down that the timer view really gets attached over the page.